In MinotaurActivity's loadURL, the local variable holding the fragment's web view is named tempWebView, which wrongly suggests a temporary or throwaway view. It is actually the shared web view owned by the data fragment. Rename it so readers understand what is being loaded into, with no change in behaviour.

Right now loadURL pulls the web view out of minotaurDataFragment with a non-null assertion and keeps it in a local called tempWebView. It loads DEBUGGER_LOAD, which the comment describes as about:blank, right away. Then it posts a delayed load of the real address through a Handler, with the delay computed as debugDelay times DEBUG_FACTOR. Nothing is temporary here. The view belongs to the fragment and lives on past the call, so the "temp" prefix misleads anyone reading the lambda that captures it.

I'm renaming the local to webView. That keeps the fragment's property name and reads naturally both in the immediate call and in the posted lambda. Every use stays the same: the `!!` on the first call, the smart cast that lets the lambda call loadUrl without another assertion, and the delay arithmetic. Since it's a local rename, nothing outside the function is affected. There's no behaviour to test beyond the existing build and loading flow.